The interface for reacting to taps on linked text in discussion screens is named CommunityDetailListener. That name no longer describes its job, which is handling selected link text, and it is also passed around as the adapter's "style config". Give it a name that says what it does, and use that name everywhere it is referenced.

DiscussionDetailAdapter holds a public styleConfig field typed as CommunityDetailListener. Its comment says it drives link styling of the header title and description, and that styling is skipped while the field is null. It gets set through setStyleConfig. The activities that implement the interface, ActivityDiscussionDetail and ActivityQuickRead, use it to receive onTextSelected and start a redirection. So the contract is really about text selection, and I am renaming the type to TextSelectionListener. I am leaving the field and setter names alone so callers of setStyleConfig keep compiling.

The interface file itself has to be renamed, and both activities need their imports and implements clauses updated. Neighbouring renames land alongside this one: RedirectionUtils.create becomes getInstance, and some view callbacks get new names (openAddComment becomes onAddCommentClick, showError becomes showFailure). Any other implementers probably need a grep. The null-skip behaviour stays the same. A test should check that link styling is still applied once a listener is set, still skipped while it is null, and that tapping a link still reaches onTextSelected.